Some call sites refer to the state objects of TextFieldWithUnit by names it does not offer. They expect the input box state as `textInput` and the label's text state as `label`, and the input box's state class is also reached as `state`. Meanwhile the prefix and suffix code still types its text state with a class from the image-view package instead of the rich-text state it actually holds. These call sites should compile and reach the same underlying objects, and the prefix/suffix code should use the correct state type.

The state class already exposes aliases for call sites that use other names. `onToggle` is named after what TextFieldWithIconButton sets, and `textState` is the same object as `inputStyle.textState`. Some callers reach for `textInput` and `label` instead. The cleanest fix is two more final fields that point at the existing `inputStyle` and `labelStyle`. They must be plain references, not copies, so that a write through the alias reaches the same object the component reads. Because they are field initializers, they depend on `inputStyle` and `labelStyle` being set before them. I still need to look at their declaration order and make sure they are not reassigned after construction. Since these fields are final, that would silently split the alias from the real style.

The prefix and suffix branches store `state.prefixState` and `state.suffixState` in a local typed as `StatefulTextView.TextState`. I am changing that local to `RichTextView.RichTextViewState`, which is probably what those fields are declared as now. Once that is done, the `StatefulTextView` import has no other use in the file and can go. The styling logic itself does not change: the prefix chooses heading24 for heading sizes and body14/body14Bold based on bold for other sizes, and the suffix ignores bold.

In InputTextBox's state, I am adding a `state` field next to `inputState` and `content`, assigned from `textState` in the same way. A test should check that `textInput` is the same object as `inputStyle`, `label` is the same as `labelStyle`, and `state` is the same as `textState`.